BreakableWall's render path still draws its animation frame through the old scaled-bitmap helper on the frame's image. It should draw through the same unified drawing entry point and frame region that other entities now use, so walls render consistently with the rest of the game.

When BreakableWall has no altSprite, it renders the current animator frame, indexed by currentAnimation and currentFrame, by passing that frame's image to Bitmap2.drawScaled. The call uses the wall's position minus the camera, with the origin at half the animator's width and height, the wall's rotation, and a scale of 1. Elsewhere the image-drawing helpers are collapsing into one overloaded Bitmap2.draw, and Player now draws frame.region instead of frame.image. So this call is probably one of the few left tied to the old names and the old frame field, and it may no longer compile once those go away.

I switch the call to Bitmap2.draw with the frame's region. I keep the position, origin, rotation and scale arguments the same, so the wall should look exactly as it did. The altSprite branch, collider.debugDraw and drawInfo are left as they are. A quick check should confirm that a wall with no altSprite still draws at the same screen position and rotation, and the other callers of the helpers that are going away still need a look.